In the feedback-prompt check, the local that holds the "feedback_complete" preference is called enoughRatings. That name suggests a ratings count, not a completion flag, so the condition deciding whether to show the prompt is misleading to read. It should be named for what it holds, with behaviour unchanged.

The method reads three preferences to decide whether to show the feedback prompt. One is "feedback_last_shown", which defaults to the first launch time. Another is "feedback_complete", which defaults to false. The third is "feedback_times_shown", which defaults to 0. needFeedback is true when now is greater than lastShown plus intervalDays in seconds, timesShown is below maxTimes, and the completion flag is not set. The flag goes into a local named enoughRatings, but nothing here counts ratings. The comment above the condition already calls it "feedback is not marked complete", so the name and the comment disagree. Renaming the local to feedbackComplete makes the name match the preference key and the comment.

This is purely a rename. The preference key, its default, and the strict comparisons stay exactly as they are. Related renames are happening alongside in other session and banner classes, but this file needs only this one local changed. Existing tests of the prompt logic should pass as they are. The case worth keeping covered is that "feedback_complete" set to true suppresses the prompt even after the interval has passed.